On the register screen, tapping the get-code button checks the phone number twice: once inside the code request and again in the click handler, to decide whether to start the countdown. Whether the countdown starts should follow directly from whether a code was actually requested, so the two can never disagree. The find-password screen has the same problem and should get the same fix.

Today the click handler for register_imageCode calls requestRegisterImageCode, which reads ed_username into usernameString. If MyStringUtils.resultsPhone flags the number, it shows "手机号格式不正确" and sends nothing. Otherwise it posts to REGISTER_SEND_MSG. The handler then calls resultsPhone on usernameString a second time to decide whether to break or to lock isOnClick and start the countdown. This works only because the method happens to write usernameString first. The validation rule is duplicated, and the handler silently depends on that field being updated.

I'll have requestRegisterImageCode return a boolean. It returns false when it rejects the number and true after it hands the request to HttpManager, and the handler breaks on false. That keeps the decision in one place. I prefer this to keeping the duplicate check or validating only in the handler, because the request method already knows whether it sent anything. True means the request was issued, not that it succeeded. The network callback still handles the server's reply. FindPwdActivity's copy of the method gets the same change. A test should confirm that an invalid number shows the message, sends no request, leaves isOnClick true and starts no countdown, and that a valid number locks the button and starts it.